After a battle quiz is submitted, the result screen sometimes shows "ended" and then drops back to a waiting state. This happens when an older status reply arrives after the finished one. Once a battle has ended, its result should stay on screen, so the player reliably sees the final score and the Rematch option.

The result fragment renders whatever response it is handed. It sets `finished` from `response.status == Medals.levelFour`, and from that it toggles the wait button, the review button and the status text. If a stale reply lands after the finished one, the screen falls back to not finished and shows Wait again. One example is the status requested when the quiz opened, which a freshly created result screen is given again. Before rendering a non-finished response, I'll check whether `viewModel.battleQuizResponseLiveData` or `viewModel.battleQuizStatusLiveData` already holds a finished status, and if so return early. Ignoring replies by arrival order would need sequence tracking across requests. "Finished never reverts" is simpler and matches the domain. A finished response still always renders, so a newer ended result can replace an older one.

The edge case is where the view model's live data already holds a finished value while this response does not. That is exactly the case to skip. The test should have the opponent act before Submit. Then, after Submit, it should assert "1 correct", "1 incorrect", "Ada won!" and "Rematch" without waiting for a timer resubmission.